When a map's objects are loaded while the world is being edited, start-resettable objects get started, as they would be in play. In the editor they should instead appear as they were placed, reset, so the designer sees and edits the initial layout rather than a running state.

Right now loadMapObjects makes the objects from the map's objects file, links them, and then, in one loop over them, calls start() unconditionally on each StartResettable just before that object, if Linkable, sends its initial message. That is right for play, but in the editor the objects should sit in their placed state. The fix is to branch on me.isEditingEnabled(): call reset() when editing and start() otherwise. I keep the Linkable sendInitialMessage call as it is in both cases, so linked objects still receive their starting signals. I also update the doc comment to say objects are reset in the editor.

I am assuming reset() brings an object back to how it was placed. That needs a check in the StartResettable implementations. Null entries in made are harmless here, since instanceof is false for null. A test should load a map with editing enabled and confirm reset() runs and start() does not. With editing disabled it should confirm start() is still called.